The geolocation permission dialog in UrWebChromeClient checks which button was pressed against the raw literals -1 and -2. It needs a comment to explain what they mean. The check should read clearly on its own, using the framework's named button values, and its behaviour should stay the same.

In the dialog's onClick, the handler compares `which` against -1 and -2. On -1 it calls callback.invoke(origin, true, true), which grants the permission and retains it for the origin. On -2 it calls callback.invoke(origin, false, false), which denies it and does not retain it. Any other value does nothing. The only thing tying those numbers to the buttons is a comment, and that comment can drift away from the code.

I'll compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which the old comment names as -1 and -2, so behaviour is unchanged. The comment shrinks to the retain-versus-deny note. The VdsAgent.onClick call and the neutral/other-value fall-through stay as they are. The same literal cleanup is happening in WebBaseActivity for RESULT_OK and IME_ACTION_SEND. A test should check that the positive button grants and retains, the negative button denies without retaining, and any other value leaves the callback untouched.